The push connection listener type is referenced everywhere by the unusual name `XMPushBroadcastReceiver$ChannelConnListener`. That form does not hold up as ordinary Java source, and it is unclear where the type is declared. We want the receiver to own a normally named listener type that all listeners can implement, so the project builds cleanly.

Today this class imports `XMPushBroadcastReceiver$ChannelConnListener` and types its final `connListener` field, an `IQListenerAdapter`, with it. The adapter, `NotificationConnListener`, `SyncOnConnectListener`, `ChannelConnStateListener` and the receiver's own listener list and `addConnListener`/`removeConnListener` all use the same dollar-sign name. The receiver itself declares no such type, so any code relying on it is fragile at best. I am declaring `ChannelConnListener` as a nested interface in `XMPushBroadcastReceiver`, with `onConnectionChanged(boolean, int)`. A separate top-level type would also work, but the name already ties the type to the receiver, and nesting keeps it there under a normal qualified name.

This file already imports `XMPushBroadcastReceiver`, so I only drop the dollar import and write `XMPushBroadcastReceiver.ChannelConnListener`. Other users of the dollar name still need a look. A full compile is the main check. A test should confirm that a registered listener still receives `onConnectionChanged`.